The screen cast permission request in McsScreenCaster, and the permission fragment's cleanup after a result, drive fragment transactions through oddly named methods and a cast to an internal transaction class rather than the public FragmentTransaction API. This breaks easily and is hard to read. The request should use public calls only, and the null-activity error should follow the same failure convention as the other errors.

Today, when param.activity is null, the permission request reports an error built with ApiError.Companion.newError, while the denial path in the same method uses failure. Otherwise it takes a transaction from the activity's support fragment manager via u(), calls t(0, projectionFragment, "mcs_screen_cast_permission_request", 1), then casts the transaction to a_2 and calls S(true). ScreenCastPermissionFragment removes itself the same way with u(), x(this) and n(). The names are unclear, and the cast ties this code to one concrete implementation class. I'll switch both places to beginTransaction, add(fragment, tag) and remove(this), and use failure for the null-activity error.

For the commit I choose commitAllowingStateLoss. The boolean passed to S is probably the allowing-state-loss flag. The permission result can also arrive after the activity has saved its state, where a plain commit would throw. Once the cast is gone, the a_2 import goes too. A test should pin down three things: a null activity yields a failure callback; the fragment is attached under the "mcs_screen_cast_permission_request" tag; and it detaches itself after any result for its request code.